CustomApplicationActivity binds its back button, right-hand title text, pull-to-refresh view and expandable list by hard-coded numeric view IDs. Those numbers silently break whenever resources are regenerated. The bindings should refer to the named layout IDs so the screen keeps finding its views.

Right now the @BindView annotations for tvRight, llBack, refreshMylist and expandlist carry raw integers such as 2131297578 and 2131296896. tvTitle already uses R.id.tv_title. The generated CustomApplicationActivity_ViewBinding passes the same integers to Utils.findRequiredViewAsType. Any shift in resource numbering would make those lookups target the wrong view or fail at runtime, and the compiler would not notice. The matching names are tv_right, ll_back, refresh_mylist and expandlist. I'll reference them through the fully qualified com.dalmevio.mse.R.id, because the unqualified R already in scope here is probably a different package's R that may not define all of them.

The ViewBinding class must be updated in step, since it repeats the same IDs in its findRequiredViewAsType calls. DepartmentActivity carries the same literals for ll_back and tv_right, and DetailActivity carries the one for ll_back; both should get the same treatment. A useful check is opening the screen and confirming each bound field is non-null with the expected view type.